In the order type adapter, the field holding the item click callback, and the parameter of its setter, are spelled "lister" instead of "listener". This makes the code harder to read and search. Rename them so the callback reads naturally, with no change in behaviour.

Right now OrderTypeAdapter stores the click callback in a private field named lister. Its setter takes a parameter with the same misspelled name and assigns it with this.lister = lister. Inside onBindViewHolder, the item's click handler checks lister for null and then calls onItemsClick with the adapter position, the parsed "id" value and holder.name. The name is only a typo, but it makes the field look like something other than a listener, and anyone grepping for "listener" misses it.

I'm renaming only the private field and the setter parameter to listener, and keeping the null check and the call exactly as they are. The public setter name setOnorderTypeItemCliclLister and the interface name OnorderTypeItemCliclLister are misspelled too. Renaming them would break every caller, so those names stay. Because the field is private, nothing outside this class is affected. No behaviour changes, so a compile plus the existing click handling is enough to verify it.